On the share/recommend-friends screen, a user who is not logged in can tap the share button and is sent to log in first. When they come back, the share they asked for is simply lost, and they have to find the button and tap it again. After a successful login, the screen should go on with the share that was tapped, as soon as the share content has loaded. The tests should cover this whole path, from a logged-out user on the share screen to the success popup.

The test for recommending friends currently logs in before it opens SharesActivity. After the referral code, rule area and records button appear and the radio switch has been checked, it taps imageView3 and waits for the "分享成功" popup. That only covers a user who is already logged in. A logged-out user's tap leads to LoginActivity, and when they return nothing remembers what they were trying to do. The screen reloads its share info through ShareInfoResponseHandler, and on success that handler fills in the link text, the QR bitmap and the share content with updateShareContent, and then stops.

I want to keep the tap a logged-out user made and replay it once the share data is ready again. I would rather do the replay at the end of the success branch in ShareInfoResponseHandler, right after updateShareContent, than in onResume. Replaying in onResume could fire before the share content exists, or fire when the load fails. A status other than 1, or the failure callback, only shows refreshLayout, and that is the right time to do nothing. SharesActivity needs a static performPendingAction that runs the held action and then clears it, so a second successful load does not share twice. It also has to leave things alone when nothing is held.

The test has to drive a real lifecycle, so I'll build the activity with an ActivityController. While logged out it taps imageView3 and checks that LoginActivity starts. Then it pauses and stops the controller, logs in, restarts and resumes, and waits for "分享成功" before the existing checks. The tap further down becomes redundant, because the share has already happened. Other tests that depend on a real login-and-return flow, such as the balance and startup tests, probably need similar adjustments.